When an OBEX push fails partway, for example because the phone rejects a file, the connection drops, or a file cannot be read, the session to that phone is never closed. That phone then refuses every later push until the app restarts, so one failed transfer blocks all retries to the same device. The session should be closed whether the push succeeds or fails. The failure must still reach the caller as it does now, and the record of files already sent must stay accurate, so that the transfer and device-search screens keep reporting progress and errors correctly.

The static `push` method opens a `ClientSession` with `Connector.open(url)` and sends a connect. If the response code is 160 (OBEX OK), it puts each `FileEntry` with NAME, DESCRIPTION, TYPE and LENGTH headers and streams the content from a `ResourceLocator`. For each file it appends `url` to `sentFiles` and calls `listener.onSent()`. It then disconnects and finally calls `session.close()`. That close only runs on the normal path. Any exception thrown by `connect`, `put`, `openOutputStream`, opening the resource, or the write loop skips both the disconnect and the close. The session stays open, and the phone refuses later pushes to it.

The fix is to wrap everything after the session is opened in a try/finally block and call `session.close()` in the finally clause. A catch block is the wrong tool here because the method's contract is that a failure is thrown and the callers (`pushFiles` and `DeviceSearchScreen`) rely on that. I keep `session.disconnect(null)` at the end of the success branch inside the try rather than moving it into the finally. A disconnect only makes sense after a successful connect, and on a broken link it would probably throw too, possibly replacing the real error. Closing is the part that has to happen every time. The existing inner try/catch that swallows errors from flushing and closing the output stream and operation stays as it is.

Edge cases. When the connect response is not 160, the old code still reached `close()`, and the new code behaves the same way. When `Connector.open` itself throws, no session exists, so the open call stays outside the try. If `session.close()` throws during the finally after an earlier exception, it would mask the original failure. That is probably rare, but it is worth keeping in mind. On a failure partway through, `sentFiles` holds one `url` entry for each file sent before the error, as it does today. The method signature does not change, so callers need no changes. I should still confirm they do not do their own closing or depend on the session lingering.

A test should use a fake connection whose `put` or stream write throws on the second file. It should check three things: the exception propagates, `close()` was called exactly once, and `sentFiles` contains one entry. A success-path test should check that `disconnect` and then `close` are called. A non-OK connect test should check that `close` is called without any put or disconnect. Ideally a follow-up push to the same fake device should succeed after a failure.